LVTopShadow takes its gradient end colour from an opaque helper, b0.e, in an unrelated photo-template package. The name says nothing about which theme colour it returns, and it ties a UI component to an odd dependency. The shadow should get its colour from a clearly named theme colour accessor, and it should look the same as it does today.

Right now LVTopShadow draws a vertical gradient from Color.Transparent to b0.e(LVAppDalteTiaTheme) copied at alpha 0.3f, starting at startY = 0f. The only problem is the call's name and origin. b0.e is imported from com.renvivel.perfectlib.photo.template, and nothing there shows what it returns. Sibling components are moving off the same b0 helpers toward named functions in app.ui.remember; LVSoundButton, for example, switches from b0.g to paddingSpacing16. So I'll use surfaceLightColor(LVAppDalteTiaTheme) and swap the import. The gradient structure and the 0.3f alpha stay as they are.

I'm inferring from usage that surfaceLightColor returns the same colour b0.e did, so I still need to confirm that before relying on it. Any other callers of b0.e probably need the same treatment, and so does a b0 import that goes unused afterwards. A preview or screenshot test should check that the shadow colour still matches.